The reward screen crashes in two places. When the group budget comes back with an empty data list, opening the budget section fails. When the selected recipients are cleared, walking the recipient list while each token is removed throws a concurrent modification error, and the removal also runs off the UI thread. Both flows should finish cleanly, with every recipient token cleared.

In configGroupBudget the guard checks that the budget and its data list are non-null, then calls getData().get(0) straight away. With an empty list that throws an index-out-of-bounds error before the null check on the element can help. I'll add an isEmpty() check ahead of get(0) so an empty response just skips filling in the allocated and nominated amounts. A test should feed in an empty data list and expect no exception.

The clearing task's doInBackground iterates rewardedTo and calls rewardToNames.removeObject for each user. Every removal leads to onTokenRemoved, which shrinks rewardedTo while the for-each is still walking it. On top of that, touching the token view from a background thread is wrong. Copying the list alone would not fix the threading. I'll move the loop into onPreExecute, which runs on the UI thread, and iterate over a new ArrayList copy of rewardedTo. The removals post to the UI thread, so the callbacks change the real list, not the copy. doInBackground then just returns null. A test should clear several selected recipients and check that no exception occurs and that rewardedTo and the token field end up empty.